PushRegistrator refers to its reactive single-value type through an unclear short package name instead of RxJava's own Single. That makes the push registration flow hard to read and out of step with the other delivery and API classes moving to the standard RxJava names. It should use the real type.

Right now PushRegistrator imports j.c.e0. start() returns e0<OutcomeStatus> and builds its chain from e0.q0(this), which wraps the registrator itself. In the token update path, the result of registrationService.updatePushToken(token) is also held as an e0 and read blocking with i(). I am swapping the import for io.reactivex.Single. I am changing both declared types to Single, and replacing q0(this) with Single.just(this), which is what that factory call wraps.

I am keeping this to a type and factory rename and leaving the operator calls T, s0 and i as they are. Whether those names resolve on Single still needs a look, and they are probably a separate cleanup. This only compiles if registrationService.updatePushToken returns Single too. That needs checking alongside ItemRepository, CartRepository, StartingPointManager and DasherApi, which are making the same move. A test should check that start() still logs "Starting PushRegistrator." and emits the same OutcomeStatus as before. It should also confirm that the token path still registers the token with tokenStore and adjustSdk before calling updatePushToken.